The push result handler reaches the app-info store through a service method called `unregisterPackageReceiver()`, which reads as if it tears down a broadcast receiver. It also hands incoming pushes to the IPC handler through a generic `onMessage` call. Both probably no longer match the service and IPC handler APIs, now that app info lives under the storage model package. The handler should keep the same behaviour with clear calls. A successful offline report or tag update marks the stored app info as synced, a fetched uid is saved, and each push payload reaches the IPC handler.

`PushResultHandler` branches on the job id. For -6 (report offline) and -1 (set tags), a successful job loads the `AppInfo`, calls `markSynced()` and saves it back. For -2, a successful `GetUidRequest` stores `getUid()` with `setUid` and saves. In the push branch, the handler reads the message fields and the `cid_` value from the JSON and passes two strings to `engine.onMessage` when `getEngine()` is not null. Every store access goes through `this.service.unregisterPackageReceiver()`. That name hides that the calls go to the same `tagStore` that `SdkService` uses for `loadAppInfo`/`saveAppInfo`.

I'll go through `this.service.getTagStore()` in all three branches. The handler then talks to the same `AppInfoStore` the service reads in case 14, where `isSynced()` and `isRegistered()` decide whether tags or the tuid get resent. That matters: once `markSynced()` is persisted to `tag_submit`, the next check no longer resends tags while the cid still matches. The push hand-off becomes `engine.handlePushMsg(string, string2)`, keeping the null check on the engine. I keep the load, modify, save order in each branch rather than caching one `AppInfo` across branches, because the service may write the row in between. The failure paths stay log-only.

`SdkService` has to expose the tag store accessor. `PushIpcHandler` has to accept the push message under the new name. Both still need a look to confirm the signatures match. A test should pin down three things. After a successful set-tags or offline report, the stored row reads back as synced. After get-uid, `getUid()` returns the server value. A push result with an engine present reaches the handler exactly once, with the same two strings.